MainActivity has two public static accessors, getTtsPlayer and getTtsPlayerAlt, that both return the same static ttsPlayer field. The playback control buttons (skip back long, skip back, play/pause, skip forward, skip forward long) and the search and clock buttons call the second one, while other code uses the first. Having two names for the same thing is confusing: a reader has to stop and check whether they differ, and someone could later change one and not the other. The activity should have one way to reach the TTS player, with no change to how any button behaves.

Right now getTtsPlayer and getTtsPlayerAlt are identical: both are public static, return TtsPlayer, and hand back the same static ttsPlayer. The button handlers reach the player through getTtsPlayerAlt. For books with format 1, the skip handlers call skipBackLong, skipBack, skipForward and skipForwardLong on it. Play/pause switches on getState, where 0 restarts the chapter, 1 pauses and 2 resumes. The search and clock listeners check it for null before calling stopPlayback. Nothing in the code explains the second name, so it is simply redundant.

I plan to keep getTtsPlayer and delete getTtsPlayerAlt. It is the plainer name, and since the two bodies are identical, pointing every call site at it cannot change behaviour. I could instead keep the Alt method and have it delegate to getTtsPlayer. That would still leave two names, though, and the goal is to have only one. Renaming the field or making it non-static would be a larger change than the problem needs, so I am leaving it alone.

All the getTtsPlayerAlt calls I can find are in MainActivity's button setup: five in the transport controls and one each in the search and clock listeners. The method is public and static, so other classes could call MainActivity.getTtsPlayerAlt() too. Before I delete it I need to search the whole project; if a caller turns up elsewhere, it must switch to getTtsPlayer or the build will fail. The null checks in the search and clock handlers stay as they are, because getTtsPlayer returns the same possibly-null field.

There is no logic change to test, so the main check is that the project compiles once the method is gone. For behaviour, a test or manual check should confirm that with a format-1 book each transport button still calls the matching TtsPlayer method. Play/pause should still follow the state switch. Search and clock should call stopPlayback only when a player exists, and be safe when ttsPlayer is null.